Only the gallery is covered by the profile screen's photo upload test today. The image-select button also lets a user take a new picture with the camera. Nothing checks that picking the camera option launches the device camera, or that an accepted shot ends up as the chosen file on the button. The test should cover the camera path too. After a successful gallery upload, choosing the camera entry should open an image-capture request. When the camera returns a result, the button should show the new picture's file name. Without this, a broken camera flow would go unnoticed.

The test's fake content provider stands in for the device gallery. Its query returns one row with a single value, the stored path, and ignores what the projection asks for. Its insert returns null. That is enough for the gallery pick. It is probably not enough for a camera capture. The app likely inserts an empty media entry first to get an output Uri for the camera. When the shot comes back, it likely queries that Uri, possibly for more columns than just the file path, such as an id. A null insert would probably break the camera flow before it starts. A one-value row would not match a projection with several columns.

So I'm making the provider a little more realistic rather than special-casing the camera. Insert will return the incoming Uri with "1" appended, which gives a stable fake row id. Query will build a row as wide as the projection. It puts the stored path in the column named MediaStore.Images.Media.DATA and "1" in every other column. The existing gallery step keeps its one-column behaviour, because a projection with only the data column still gets the path. Since the shared static path can be swapped between steps, the camera's picture can live at a different location from the gallery photo.

The new part of the test continues after the gallery upload has been confirmed by toast and on the server. It taps the image-select button again and picks the first item in the chooser dialog. It asserts that the outside intent's action is ACTION_IMAGE_CAPTURE. Then it points the path at a camera-style file and answers with RESULT_OK and an empty intent, since capture results usually carry no data. Last, it asserts that the button shows just the file name, "Camera_Example.jpg".